The competition details page loads user types only once, when it is created. The fixture form clears that cache on back, so on return the page holds none. The Officials tab's role picker then has nothing to offer, and it can crash. User types should be fetched again whenever the page comes back.

Right now the fetch sits in onCreate, after initViews. It runs only for a logged-in user (AppPrefs.loadUser not null) whose AppUtils.userTypes is null or empty. onBackPressed on this page clears that cache, and so does the fixture form. Going back from a fixture to this activity does not call onCreate again. The cache stays empty, and OfficialsFragment's showRolePicker iterates a null list. Moving the check into onResume makes the fetch run on both the first visit and every return. The empty-cache guard stops repeated fetches when the types are already there.

As a second defence I'm also guarding the loop in showRolePicker against null. The test should pin down the real path: open a fixture's form from the Matches tab, go back, then accept an official as Umpire and change him to Referee. That proves the roles are there after the return.